The activity base classes are getting clearer, consistent names for their shared helpers: the title bar, dismissing the current dialog, service result callbacks, progress dialogs, and a few utility methods. PrivacySettingsActivity still uses the old names, so it will not compile once the base class moves to the new ones. It needs to follow the new naming with no change in behaviour, so the privacy settings screen keeps setting its title, closing dialogs and handling results as it does today.

PrivacySettingsActivity extends BaseActivity and uses three inherited members. It sets its title in onCreate through actionBarHelper. The sharing-agreement dialog's yes and no handlers, and a separate dialog's OK handler, call closeCurrentDialog. It also overrides onPacketResult, calls super, and then posts its handling to the UI thread. The base class now exposes these as titleBar, dismissCurrentDialog and onServiceResult. Sibling activities such as CardNotReceivedActivity, CardManageActivity and BillPayPayeeDetailsActivity are being moved to the same names, so this is a straight rename and not a redesign. I keep every call site as it is and only change the names. I don't add adapter or alias methods, because that would leave two vocabularies in the codebase.

The override matters most. If the base class no longer declares onPacketResult, the old method fails to compile because of its @Override, which is good. The method keeps its @Override here, so the compiler also checks that the base class now declares onServiceResult with the same (int, int, Object) signature. Otherwise this screen would fail to compile rather than silently stop receiving results. The super.onServiceResult call stays, just as super.onPacketResult did. Whoever dispatches results from services like accountManager probably needs to call the renamed method, and I still need to check that. A useful test drives a service result into the activity and checks that it reaches the UI-thread handler. Tapping each dialog button should still dismiss the dialog, and the "no" path should still revert shareInfoSwitch.